The `invoke` override in `VisibilityPlayerContent` packs its whole signature and the unchecked-cast delegation onto two long lines. The result is hard to read and hard to review. I want the signature reflowed so each parameter sits on its own line, with no change in behaviour.

Right now `invoke` takes an `AnimatedVisibilityScope`, a nullable `Composer` and a `changed` Int. It is an expression body that casts `body` to a three-argument function under `@Suppress("UNCHECKED_CAST")` and passes those three values straight through. The logic is fine. The only problem is layout: one line carries the signature and the next carries a long cast-and-call.

I'll split the parameters onto separate lines and keep the expression-body form, so the cast, the suppression and the arguments stay exactly as they are. I could switch to a block body, as the `MediaStripContent.invoke` change does, but that would change how the return type is written. For a formatting-only edit I'll leave it alone. There are no behaviour edge cases to test. Existing composition tests for the animated-visibility content should keep passing, and the file just needs to compile.